When someone starts a card payment, PayU is tried first. If they close the PayU screen without paying, the payment screen does not react sensibly today. It should treat this like the Razorpay error path. It should show the "Payment failed" dialog so the user can go on to the next gateway, and it must not record any order or mark anything as bought. This matters because an abandoned PayU attempt currently leaves the user with no way forward. I also want a test that covers this path the way the existing Razorpay cancellation test does.

The test class already checks that a Razorpay failure reported through onPaymentError leaves the purchase history size unchanged. Nothing exercises the PayU leg, which comes back through the activity-result route rather than a callback. The card option launches PayU first, and that first asks for a phone number through the phoneNo field and the phoneNoDone button. When PayU returns without a success result, the handling probably drops the result or treats it inconsistently. So I need to look at the result handling in the payment activity and make an unpaid or empty PayU result go through the same failure dialog that other gateways use. Being shown that dialog is what lets the user pick the next gateway.

To drive this in Robolectric, I seed "phoneNumber" in shared preferences, as if it had been given on an earlier payment. Then I click layCard, fill in and confirm the phone, and settle the looper. From the shadow I take the started-for-result intent and build the real PayUmoneyActivity from it. I feed back whatever result code and intent it sets when simply closed. This keeps me from inventing a result code myself. The gateway is not reconfigured in tests, so the attempt can only end unpaid.

The test should pin down two things. The latest dialog's alertTitle, read via androidx.appcompat.R.id.alertTitle, reads "Payment failed". The order database count equals ordersBefore. One edge case is a null result intent when PayU closes immediately, and the handler must not crash on it. Another is that a cancelled-style result code must map to failure, not be silently ignored. I don't want to special-case the test's result code. The handler should treat anything that isn't a confirmed success as a failure.